The test helper that simulates a remote key press in HomeScreenTest sends the key to whichever window was registered last. That is not always the window the system would focus. An invisible window, or one marked not focusable, can end up receiving keys. A dialog added before its activity's window can also lose out wrongly. Keys should go to the topmost window that can actually take focus, so the tests reflect real device behaviour.

Right now `press` takes the list from `WindowManagerGlobal.getWindowViews()` and treats its last entry as the top window. It forces window focus onto that window if it lacks it, then dispatches the key there. The list is in registration order, which is not the window manager's stacking order. For example, a dialog shown while an activity is still attaching its own window can sit earlier in the list even though it stacks above. A hidden or `FLAG_NOT_FOCUSABLE` window, such as an overlay, would also be picked and even given focus artificially. So the test can hand keys to a window that never could have them.

I copy the list, since the one returned is probably the live internal list and should not be mutated. From the copy I drop windows that are not `VISIBLE` or that carry `FLAG_NOT_FOCUSABLE`. I then sort by `LayoutParams.type`, so dialog-type windows rank above application windows. The sort is stable, so windows of equal type keep their insertion order, and the last one added among equals wins. I rank by type rather than relying on insertion order because that matches how StartScreen paints the windows. A test should show a key reaching a dialog over its activity regardless of which was added first, and a non-focusable overlay never receiving keys.